The check-in location repository no longer builds, because the location data coming from the remote layer has been reshaped. Fields such as code, address, zip, phone, hours, distance and isOpen are gone. Check-in locations should map cleanly into list items again, carrying the data the source now provides, so the check-in location list keeps working.

The repository loops over the fetched locations and builds a CheckInLocationItem for each one. Today it copies code, address, zip, phone, hours, distance, isOpen and type, and it formats the display name with formatLocationName(location.type, location.name). The location model no longer has those fields. It now has endDate, streetAddress, postalCode, locationType, range, referenceTag, startDate and state, alongside the unchanged id, city, name, latitude and longitude. Across the store locator code, names are being moved to lower camel case and fields are being renamed, so this mapping has to follow the new shape.

I change CheckInLocationItem to mirror the new fields rather than build shims that fake the old ones. There is nothing sensible to fill in for phone or hours, and isOpen could only be guessed from the dates. The name formatting stays as it is, now keyed on locationType. Any UI that reads the old item properties probably needs updating and still needs a look. A test should check that each source field lands in the matching item field and that the formatted name uses locationType.